Nothing checks what the map screen does when the user refuses the location permission. A refusal the user can still take back should leave the permission dialog open. A refusal with "don't ask again" should send the user to the screen offering to open the system settings, and that screen should open the app's details page in Android settings. Without a test, a change in how refusals are classified could break this quietly, leaving users with no way to turn location back on. I want a test that covers both kinds of refusal and the settings hand-off.

The map tests in this class already run a real view model against Robolectric shadows. The location test, for example, sets a last known GPS fix on the shadow LocationManager, sends MapScreenEvent.FindLocation, and waits for a MoveToUserLocationPoint action. The permission side has no test. MapPermissionViewModel asks for location through the moko PermissionsController on MapPermissionScreenEvent.RequestPermission, and MapOpenSettingsViewModel handles MapOpenSettingsScreenEvent.OpenSettings. Only a test that fakes a refusal coming back from the system exercises the path from one to the other.

The two outcomes depend on whether Android reports that a rationale should be shown after the refusal. With a rationale, the user can still be asked again. Without one, after a refusal, the permission is refused for good and only the app's settings page can grant it. Moko most likely turns that into a "denied always" result, and the view model should navigate to Route.MapOpenSettings only in that case. So the test needs to control the rationale flag. ShadowPackageManager.setShouldShowRequestPermissionRationale does this, and I set it for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION because the request covers both.

To fake the system reply, I bind the PermissionsController to a freshly built ComponentActivity. I wait until ShadowActivity.lastRequestedPermission is set, then call onRequestPermissionsResult with PERMISSION_DENIED for every permission requested, using the request code the activity reports. I build a new activity for each refusal because one activity holds one pending system request. Reusing it for the second ask would mix the two requests up. A small local helper that takes the rationale flag keeps the two refusals identical apart from that flag.

To see the navigation, I install a recording IMainNavigator through CommonNavigator.setNavigator. It appends each navigated route to a CopyOnWriteArrayList, since the view model may call it from another thread. The other navigator methods can do nothing. The first refusal's check is negative: waitUntil cannot prove that something never happens. So I idle the main looper for a second with idleFor and then assert that Route.MapOpenSettings is absent. That also lets any delayed handling finish before the second refusal starts. For the second refusal a waitUntil on the route being present is enough.

The last step injects MapOpenSettingsViewModel, sends OpenSettings, and reads the application's next started activity from its shadow. I expect its action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I do not pin the data URI. The action is the contract that matters, and the package part is easy to get wrong against Robolectric's test package name. One thing still needs a look: CommonNavigator is global, so I should check whether AppTest resets it between tests. If it does not, a leftover recording navigator could affect later tests in the class.

The new test should pin down three things together. A refusal that keeps the rationale does not lead to the settings screen. A refusal without it does. Choosing to open settings starts the app's details settings page. The new imports are PackageManager, Looper, Settings and Duration, plus the navigator, event and view model types. I need nothing beyond what the project already provides.